The fragment cache still refers to each entry's identifier as `entryId`, while the fragment entry model is moving to the shorter name `id`. Once that rename lands, the cache no longer lines up with the model: storing, indexing, evicting, logging and the catalog output all read the old field name. The cache should use the entry's `id` everywhere. Storage, deduplication, eviction and catalog text should behave exactly as they do today. This keeps the fragment library building and consistent with the catalog interface it implements.

Today `addEntry` builds a lookup key from the lower-cased domain and the comma-joined `nodeTypes`. It stores the entry in `fragments` under `entry.entryId` and records that same `entryId` in `keyIndex` under the lookup key. When the cache is full it finds the entry with the lowest `successCount`, removes it from `fragments` by its `entryId`, rebuilds its lookup key to drop it from `keyIndex`, and logs the `entryId`. `buildCatalog` prints each entry's `entryId` in bold at the start of its line. All of this depends on a property the entry model is renaming to `id`. `FragmentEntry2` is an alias for `FragmentEntry`, so that rename reaches the cache directly.

I could keep a forwarding `entryId` property on the data class so this file can stay as it is. I would rather not: two names for one value invite drift, and the cache is the main consumer. So I point every read at `id` and also fix the two comments that still say `entryId`, so they don't mislead the next reader. The one invariant that matters is that `fragments` and `keyIndex` store the same identifier for an entry. Eviction removes from both, so the identifier written on insert has to be the one read on removal. The catalog line format stays the same apart from where the value comes from.

Other places that read `entryId` on fragment entries probably need the same update, and I still need to check them. A test should cover three things. Adding two entries with the same domain and node-type order, but different ids, keeps one entry. Overflowing the cache evicts the lowest-count entry from both maps, so a later add with that structure starts fresh. The catalog line shows the entry's `id`.